The track-info callback and its sibling helper classes use one- or two-letter parameter names (o, i, it, a, tI, s). This makes the constructors and callbacks hard to read and easy to misassign. Please give them descriptive names that match the fields and types they hold. Behaviour must stay exactly the same.

TrackInfoLoadCallback takes an Audio74414 and an AudioItem as o and i and copies them into the fields outer and item. onTrackInfo takes its argument as tI. Inside it, the code removes dialog 3 and clears the old track info. It then sets the title from item. If tI is non-null it copies artist, album and year from it; otherwise it blanks those fields. The names carry no meaning, so I rename the constructor parameters to outer and item and assign through this. I rename tI to trackInfo, the name TrackInfoReceiver already uses. The new constructor parameter names shadow the fields inside the constructor, so every assignment has to go through this or it silently becomes a self-assignment and leaves the final fields unassigned, which the compiler rejects.

The same cleanup applies to ShowTrackInfoRunnable, MetadataItemCallback, TrackInfoErrorRunnable, ShowTrackInfoTask and TrackInfoReceiver. In the AudioItem parcel creator I rename the array s to fields and keep the indices untouched. Nothing else changes, including the null branch and the dialog order. No new test is needed; the existing build and a check that onTrackInfo still fills or blanks the fields for non-null and null input are enough.